The laboratory search screen crashes when the cached home info cannot be read and a previous search restores a non-zero province, special test, answer speed, type or work shift. It should open anyway, leaving those descriptions blank. Switching province also misbehaves. The chosen city survives a province change, so a search can pair a province with a city from another one. Picking a province that has no cities keeps the old province's city list on screen. Any province change should clear the city, and a province with no cities should offer only "all".

When the activity starts, it reads the "home_info" cache inside a try block. A null or unreadable cache throws, the exception is swallowed, and homeInfo stays null. The filter lists are then simply not filled. The restore code further down behaves differently. For each of province, special test, answer speed, type and work shift it checks only whether the restored value is the "all" value: 0, or -1 for answer speed. Otherwise it calls homeInfo.getProvince, getLaboratorySpecialTest, getLaboratoryAnswerSpeed, getLaboratoryType or getLaboratoryWorkShift. With a missing cache and any real restored id, that dereferences null and the screen crashes.

I'll turn each of those else branches into an else-if on homeInfo being non-null. When the cache is missing, the value is still written with setValue, so the search parameters survive. Only the human-readable description is left unset, and there is no name to show without the cache anyway. I considered bailing out of the restore early, or resetting the fields to 0, but either would quietly change the user's search. A blank description is less surprising than losing the filter. The province branch also reads provinceModel to rebuild the city list, and that sits inside the same guarded branch. I'll update the comment near the cache read so it describes the new behaviour instead of the crash.

The province listener has two separate faults. First, neither path resets the city field. It narrows the list to "all" and resets the displayed city, but the city field keeps its old value. Choosing a specific province never clears city at all. The next search can then send a city id that belongs to a different province. I'll set city to 0 at the top of onClick so every province choice clears it. Second, the branch for a specific province only rebuilds the city list when provinceModel.cities has entries. For an empty province the previous province's cities stay selectable, yet the city listener just below is still replaced with one bound to the new province. That is inconsistent. I'll drop the size check so an empty province gets a list holding only the "all" entry. The remaining homeInfo null check in that branch does nothing useful, since homeInfo.provinces has already been dereferenced a few lines up. It is harmless, though, so I'll leave it.

There is an edge case I still need to check in the unchanged part of that branch. City is now 0, so the shown city description should probably also read "all" after switching to a specific province. I'll confirm how the rebuilt list sets the filter's value and description. Index 0 already resets the shown city, so that path only gains the field reset.

For tests, the key scenario is starting the activity with no cached home info and non-zero saved values for every filter. It should not crash, and each value should still be passed through. Selecting any province after choosing a city should leave city at 0. Selecting a province whose cities list is empty should produce a city list with exactly one "all" item. Selecting "all" provinces should still narrow the city list and reset both province and city.